The referral hospital list adapter picks row layouts by comparing the entity type against bare numbers: 0 for a label, 1 for an open hospital, and anything else for a hospital that is not open. Nobody reading it can tell what those numbers mean. The type checks should read as named meanings, with the adapter's behaviour left exactly as it is. Other referral adapters are getting the same cleanup.

Right now getItemViewType returns the entity's type when it is 0 or 1 and returns 2 otherwise. getView treats type 0 as a label row with a LabelHolder, and sets isOpen when the type is 1, which picks the centre-hospital layout. The numbers only mean something because of how getView branches on them. I'll compare against the named constants in ReferralHospitalEntity.Type instead: LABEL, HOSPITAL_OPEN and HOSPITAL_OPEN_NONE. Keeping the constants on the entity means every place that reads getType() uses one shared meaning. An enum would force changes to the entity and to whatever builds it, and that is beyond a readability cleanup.

The risk is that the values drift. getItemViewType now returns the constant itself, so LABEL, HOSPITAL_OPEN and HOSPITAL_OPEN_NONE still need to be 0, 1 and 2. They also need to stay below getViewTypeCount, or list recycling will break. I should check those values in ReferralHospitalEntity. A test should pin down that each type maps to the same view type and layout as it does today, and that an unknown type still falls back to the not-open type.